The rename-account bottom sheet uses its own names for the shared design-system components and for its view model callbacks. These names no longer match the rest of the app, where the other sheets (copy-rename, copy-rule, partial-close, account-rename) are moving to one vocabulary for the bottom sheet, text field and button parameters. The sheet should use the same parameter and view model names as its siblings, so the shared components can have one consistent API. Rename behaviour must stay exactly as it is today.

At the moment RenameAccountBottomSheet calls ForexBottomSheet with showDragHandle, sheetContent and onDismissRequest. Its remembered lambdas call vm.updateAccountInput, vm.updateAccount and vm.updateAccountNameValidation. The text field in RenameAccountSettings gets errorText and maxChars, and ForexButton gets label. The sibling sheets are switching to one shared set of names: modalSheetState, onHide and dragHandle on the sheet; value, hint, isError, supportingText, maxLength, onValueChange and onValueOverflow on the field; text and enabled on the button. On the view model side they use onAccountNameChange, onUpdateName and onValueOverflow. This file has to follow, or it stops compiling once the shared components and the view model settle on those names.

The work here is mostly renaming. The sheet takes dragHandle = true and content for its slot, and onDismissSheet goes to onHide. The three remembered lambdas keep their remember(vm) wrapping, which keeps the callbacks stable, and now call onAccountNameChange, onUpdateName and onValueOverflow. The field uses supportingText and maxLength, and the button uses text. The enabled condition, input.isNotBlank(), stays as it is. I keep the explicit lambdas rather than switching to method references like the copy sheet does, because that would be a style change beyond this task. The comment that names updateAccount has to say onUpdateName instead so it stays accurate.

I still need to check that the view model really exposes those three method names, and that ForexBottomSheet accepts content by name and not only as a trailing lambda. A test should pin down a few things. Typing reaches onAccountNameChange. The button stays disabled for blank or whitespace-only input. Clicking the button calls onUpdateName. Dismissing the sheet calls onDismissSheet through onHide. The error text appears as supporting text when validation fails.